Preference reads in this activity still go through the older SpUtils accessors, while the rest of the app is moving to the unified "2" read path. The guide-shown flag and the user key should be read the same way as elsewhere, so that all screens see the same stored values.

Right now IntegralClockActivity reads the first-visit guide flag with SpUtils.get("isFirstShowIntegralClockGuide", true) and the user key for the clock-in request with SpUtils.getSharedPreferencesString("USERKEY"). Other screens (splash, home, category, cart) are being switched to getString2 and getBoolean2. If this screen keeps using different accessors, it may read from another source than the rest of the app, probably with different defaults or storage. That could show the guide again or send an empty key in the clock-in request. So I'll swap in getBoolean2 for the flag and getString2 for the key, leaving the default of true and the key names as they are.

Writes still go through SpUtils.put(false, "isFirstShowIntegralClockGuide"). I still need to confirm that put writes where the "2" readers look, or the guide would show on every visit. A test should check that the guide shows once and then stays hidden, and that the clock-in request carries the stored key.